The facades expose their request-result LiveData as `respondSate`, a misspelling of "respondState". It appears in every index and edit facade, so observers and readers trip over it. The property should be spelled correctly everywhere, with no change in behaviour.

Each facade declares a `MutableLiveData<RespondState>` named `respondSate`, seeded with `RespondState(0, "")`. In the index facades it is assigned after each response, and it carries the raw code and message even when the request fails. In EdgeMillingIndexFacade the assignment sits inside the try, just before the finally block that unlocks and runs any pending search. The typo is only in the name, so I rename it to `respondState` so that it matches its type.

I rename instead of adding a correctly spelled alias. An alias would leave two names pointing at one LiveData and would keep the typo alive. Because this is a public property, every fragment or activity that observes `respondSate` has to change too. Those call sites probably live in other files, and I still need to track them all down. The compiler will catch any I miss, so a clean build is the main check. The values posted and where they are posted stay the same. A test only needs to confirm that observers still receive the response code and message.